In the share dialog's price-formatting block, the local that holds the yuan-prefixed price string is called just `s`. That makes the span calculation hard to follow. Give it a descriptive name so the code reads clearly. The price display must not change: same text, same smaller size for the decimal part.

When `shareInfo.price` contains a dot, the code builds "¥" plus the price into a local named `s`. It sets the plain price on `mTvSharePrice`. It then wraps `s` in a SpannableString and applies a 0.7 RelativeSizeSpan from `s.indexOf(".")` to `s.length()` before setting it on `mGoodsPrice`. The comment above explains that index math in terms of the prefixed string, but the single-letter name hides that the indices refer to the prefixed text and not to `shareInfo.price`. That distinction matters, because the "¥" shifts every index by one.

I'm only renaming the local to `priceText` and updating its three uses: the SpannableString constructor, the `indexOf` call and the `length` call. Behaviour stays the same, and so do the span flags, `mTvGoodSpace`, and the else branch. Because the variable is local, no other code depends on its name. A quick check that "12.50" still renders as "¥12.50" with ".50" shrunk is enough to confirm it.